The Olympus camera strategy has several problems. If reading device info fails during connect, the USB session is left open. With RAW + JPEG (quality Fine) set, the app says JPEG is off and the format is plain ORF. If the camera can't list its files before a capture, every photo already on the card is treated as the new shot. Shutter speeds below 1000 show nonsense fractions. I want a clean disconnect on that connect failure, correct RAW + JPEG reporting, a clear capture failure instead of wrong downloads, and correct fractions. Fuji, Nikon and Sony need the same fixes.

I'll start with connect. When `getDeviceInfo(false)` returns null, the code returns `SessionFailed("Failed to get device info")` at once. By then the PTP session is already open, and nothing closes it, so the device stays claimed and a retry probably can't get in cleanly. I'll wrap that failure in a `run` block that calls `disconnect()` before it returns. The error value stays the same. Sony uses the same elvis form, and Fuji and Nikon check for null inline, so each gets the same `disconnect()` call. The Nikon comment that says failures after opening skip disconnect has to change too.

Next, the image format. Both the connect-time path and the parameter-refresh path work out `jpegEnabled` as `finalRawEnabled != true`, or `rawEnabled != true` in the refresh path, so any RAW setting reports JPEG as off and the format as "ORF". That is right only for RAW alone. `jpegQuality` already tells the two cases apart, so I'll make JPEG enabled unless RAW is on and the quality is `JpegQuality.Raw`. The format label then becomes "JPEG" when RAW isn't on, "ORF+JPEG" when both are saved, and "ORF" for RAW alone. When RAW is null or false the result is unchanged: JPEG is reported as enabled. One case needs a look: RAW true with a quality that isn't `Raw` for some odd reason would now report JPEG as enabled. That is probably fine, because RAW detection comes from the same quality mapping. Fuji and Nikon get the same rule, though their format labels stay as they are.

The capture bug is the dangerous one. `getObjectHandles` catches exceptions and returns `emptySet()`. The pre-capture snapshot then comes back empty, so the set difference after the shot counts every object on the card as new, and we might download an old photo. I'll make the helper return null on failure, and `captureAndDownload` will return `CaptureFailed("Failed to list objects before capture")` when the snapshot is null. I could instead keep the empty set and retry the listing, but failing clearly is simpler and never hands back the wrong file. During polling a failed listing can safely count as empty, so those call sites use `.orEmpty()`. A failed poll then resets the stability counter, as it already does for polls with no new handles. The timeout diff also uses `.orEmpty()`, so a failed final listing gives an empty list and the caller reports that no photo was captured. I'll update the polling comment to match. Fuji, Nikon and Sony have the same helper and get the same null return and guard.

The shutter-speed formatter handles values of 10000 and up as whole seconds, and values from 1000 to 9999 as `1/${10000 / value}`. Below 1000 it prints `1/$value`, so 500 comes out as "1/500" when it should be "1/20". The raw value seems to be in units of 1/10000 s, so I'll use the same division for that branch as well. A value of zero would now divide by zero, so I need to check whether callers ever pass zero before this function runs.

Sony's battery read is also changing alongside this, but nothing in the Olympus strategy depends on it.

For tests, I want these covered:
- Connect with a null device-info response calls `disconnect()` and still returns `SessionFailed`.
- RAW with quality Fine reports JPEG enabled and "ORF+JPEG"; RAW with quality `Raw` reports "Off" and "ORF"; a non-RAW setting reports "JPEG".
- A pre-capture handle listing that throws gives `CaptureFailed` and downloads nothing.
- A failed listing in the middle of polling doesn't end the capture early.
- Shutter values format as 25000 to "2s", 2500 to "1/4", 3000 to "1/3" and 500 to "1/20".